The email password screen no longer builds against the updated settings and password-field APIs shared with other account screens. It should compile again and keep its behaviour: the confirm button enables only when both password fields are acceptable, and a successful bind still stores the address.

Today the fragment stores the bound email state through SettingPref.setEmailStr. It also decides whether the confirm button is enabled with isInputValid on both password fields. The regex is applied only on confirm. The shared pieces have moved on. SettingPref now exposes emailStr as a property, which the bind activity and LoginManager also assign or read. The password field probably now offers its length check as isPasswordLengthValid.

I keep the change to those two call sites and the gate's comment, with no extra wrapper. The serialized EmailState still goes through orEmpty, so a null result is stored as an empty string. It is still saved before finish(), so EmailBindActivity's updateBindState reads the new address. A test should check that the button enables only when both fields pass the length check. It should also check that after a successful bind, emailStr holds JSON that parses back to a bound EmailState.